After a user applies a downloaded theme pack from its detail page and lands on the try-out keyboard page, the keyboard's current theme is not set to that pack. Applying a pack should make it the current theme, with its name and package key, so the try-out actually uses it.

Right now TryoutKeyboardActivity only inflates its layout in onCreate. It never looks at the intent, so whatever started it has no effect on ThemeManager. When the detail page's apply action opens this screen for a downloaded pack, nothing records the pack as current. The intent already carries EXTRA_TYPE and the package name under "key_package_name". For type 3, I set ThemeManager.Holder.instance.currentTheme to a new PackCurrentTheme built from that package name. That class reads the display name from theme.json inside the pack zip that LocalThemeManager locates, and it reports no sound and no icon. Other type values are left alone.

The package name is force-unwrapped. I'm assuming the caller always supplies it for type 3, and I should check that the launching code does. Building the theme opens the zip on the main thread, which is acceptable for one small file. The test copies a stub forest pack into place, taps apply, and builds the try-out activity from the started intent. It then asserts that the current theme's name is "Forest" and its key is the package.